The live loading overlay and the other play-mask children no longer match the callback contract of their shared mask base class. Each child uses its own names for key handling, show, hide and key-triggered display. They need one consistent set, so the mask can drive every overlay the same way and the build succeeds again.

PlayLiveLoadingMask overrides handleKeyUp, checkActivateKey, onActivated, onRelease and isCancelable. Its siblings use different names for the same roles. PlayLiveChannelMask uses the same set. VideoBanner uses interceptKeyEvent, handleKeyEvent, resetState, refreshState and isActive. ImageStill uses single-letter names whose meaning is unclear. The mask base probably now declares one lifecycle, so these overrides no longer line up with it. I map each method by role. handleKeyUp becomes handleKeyWhenShown, checkActivateKey becomes isShowKey, onActivated becomes onShow, onRelease becomes onHide, and isCancelable becomes isShowByKey. The bodies stay exactly as they are.

For this overlay, that means it never consumes keys and never opens from a key. onShow still walks the channel array from the controller's play info. onHide still calls stopRateMonitor, so the sampling timer stops when the overlay goes away. The sibling masks must be renamed together, and PlayView's inner child too. Otherwise nothing compiles. Checks should confirm the overlay still appears on loading and that hiding it stops the rate monitor.